The lab view crashes when a cell shows its slots while no experiment result exists yet. Separately, the experiment result child is told the parent dialog is hiding even when the dialog has just been shown. Both should behave correctly so the lab screen stays stable.

In the cell-showing path I read `model.experimentResult.get()` and then, after calling `cell.show(animate, slot1, slot2, null)`, check `labExperimentResult.viewed`. If the model holds no result, `get()` probably returns null, and dereferencing it throws. The call to `cell.show(animate, slot1, slot2, null)` does not depend on the result, so the right behaviour is to still show the cell and only mark the result viewed when one exists. A simple null guard on the existing "mark viewed once" condition does that without restructuring.

In the dialog state handler, the shared branch runs for both HIDING and SHOWN. The other children receive the actual state, but `experimentResult.onParentDialogHiding()` has no state parameter, so it fires on SHOWN too. I'll call it only when the state is HIDING and leave the other children's calls unchanged. Tests should pin down two things. Showing a cell with a null result must not throw. A SHOWN transition must not trigger the hiding callback, while HIDING still does.